The contract-config data source no longer builds against the current HTTP client and global-error APIs. The response body is now read as a property, and the "no global error" result of the error parser is now `ErrorType.Unknown`. The source should compile again and behave as before: return the parsed payload, and retry once only when the error manager asks for it.

Today the source calls `execute`, peeks the whole body into a string for `globalErrorManager.parseErrorType`, and parses the stream into `JsonAuroreContractConfigResponse`. It throws `BnppEmptyResponseException` when there is no body. It reads the body through a `body()` call and treats `ErrorType.NoError` as the case with no global error. Both are now out of step with the libraries: the body is probably a plain property now, and the no-error case of the sealed error type is `Unknown`. The sibling data sources are being moved the same way, so I keep this file in line with them. I only rename the accessor and the branch. I don't restructure the `when`, because the first-response and retry paths are already correct.

One point needs care. `Unknown` must really stand for "nothing global to handle" in the error manager. If it doesn't, no-error responses would go through `handleError`. I still need to check that. A test should pin down four things. When the parser returns `Unknown`, the first parsed response comes back and `handleError` is never called. `SuccessWithRetry` makes exactly one more call and returns its payload. Any other action keeps the first payload. An empty body on either call throws `BnppEmptyResponseException`.